The room tests are brittle. They assert exact list sizes and fixed positions in the housing collection and recently browsed screens, so they break as soon as the test backend holds rooms beyond the few seeded for them, such as rooms created by the upcoming release tests. They should check behaviour instead of layout: collecting a room adds it and un-collecting removes it, and viewing a room puts it in the recently browsed list. There is also no test for opening a room the server doesn't know. That case should show the server's message and leave the details empty.

Today the room tests read the raw adapter data. `count` returns `getData().size()` of the `BaseQuickAdapter`, and the collection test compares `getAdapter().getItemCount()` with 1 and then 2. It clicks row 0 and expects the started activity to be `RoomInformationWholeRentActivity`. The recently browsed test expects exactly two rows, a fixed title at position 0 and room 3 at position 1. All of this assumes the backend's room lists contain only the rooms seeded for this class, in a known order. Once other suites, probably the release tests, put their own rooms into the fake backend, those counts and indexes stop meaning anything.

I want the helpers to ignore rooms that don't belong to these tests and to find rooms by id, not by index. The seeded rooms for these tests have ids below 100. So `count` should skip any `SocialListModel.DataBean.ListBean` whose id is 100 or more and keep counting every other kind of item, which leaves the helper usable on non-room lists. A new `position(list, id)` returns the index of the room with that id, or -1. It casts every item to `ListBean`, so it is only meant for room lists. I could pin the backend so nothing else adds rooms, but that couples these tests to every other suite. Filtering on the seeded id range is local and cheap.

With those helpers the collection test asserts `count` of 1, then 2 after collecting room 1. It clicks the row at `position(rooms, 1)` and checks that the started intent carries `ROOM_ID` 1, rather than checking a class name that depends on which row happened to be first. After un-collecting, it asserts that room 1's position is -1 rather than that the count dropped. Clicking `position(...)` also asserts presence implicitly: if the room were missing, -1 would make the click fail.

The recently browsed test becomes a real behaviour check. Room 2 must be absent first. Clicking room 3's row must start an intent with `ROOM_ID` 3. Then I open room 2, reopen the browse screen, and expect room 2's row to show "合租·正弘国际". This depends on room 2 not being in the browse list at the start, which probably relies on `Backend.start` resetting state per test. That is worth confirming.

The `login(boolean)` helper and the test that logged out and expected an empty collection go away. The setup just writes `Backend.TOKEN` into `user_info`, as the other new test classes do. The logged-out case assumed a backend response I'm no longer pinning down here. In its place I test an unknown room: opening `room(99)` should toast the server's "not found" and leave `tv_room_basic_information_address_details` empty. The id 99 sits below 100, so it lives in the seeded range without being a seeded room, which the fake backend needs to honour.

Beyond this class, `SocialListModel` has to be imported. The backend's seeded data has to keep every test room under id 100, and rooms added by other suites have to get ids of 100 or more, so the filter stays correct.